The Realm-backed data stores, starting with the branch office one, are written against cryptic identifiers. Realm access, the reactive return types, the query calls, the LatLngBounds fields and logging all go through names like `t`, `c_2`, `a_2`, `.a(...)` and `.b(...)`. The same letter means different things from one line to the next. No one can review or safely change the bounds queries without first working out what each call is. These stores should read in the libraries' normal public API names, with the behaviour they have today kept exactly.

Today the branch office store gets a Realm handle with `t.l()` inside a try-with-resources block. It builds each query with `realm.a(SomeLocal.class)`, chains `.a(field, value)` and `.b(field, value)` comparisons on latitude and longitude, and ends with a bare `.b()` to run it. Everything is wrapped in `c_2.a(...)`, with the lambda cast to `c_2.a_2<...>`. Cache expiry is logged through `a_2.a(...)`. The bounds are read as `bounds.a.a`, `bounds.b.a`, `bounds.a.b` and `bounds.b.b`.

The root problem is ambiguity. `a` is a query constructor on the realm, a comparison on the query, a corner on the bounds and a coordinate on a point. `b` is both a two-argument comparison and a no-argument terminal call. None of that can be checked by eye.

Here is my reading of the calls. `t.l()` opens the default instance. `realm.a(Class)` starts a `where` query. The two-argument `.a` and `.b` are `greaterThan` and `lessThan`, and the trailing `.b()` is `findAll`. `bounds.a` and `bounds.b` are southwest and northeast, and on a point `.a` and `.b` are latitude and longitude. `c_2.a` taking an on-subscribe lambda is `Observable.create`. For the logger I read `a_2.a` as the verbose call, `Timber.v`. I should confirm that level rather than assume it.

The lower-bound-then-upper-bound pattern on each axis supports the southwest/northeast reading, because greater-than-southwest and less-than-northeast is the only sensible box test. I could instead add comments or small wrapper helpers over the existing calls. That would leave the cryptic names in place and add another layer to trust, so writing directly against the named API is the honest fix.

Behaviour must not move while I do this. The `(float)` narrowing of each bound stays. The comparisons stay strict, so nothing about which edge points are included changes. `checkVisitIntentionCacheService()` still runs when the observable is built, not on subscribe. The empty-result case in the visit-intention query still goes out through `onError`. The mapping still happens inside the try block, before the instance closes. I am renaming, not redesigning, and any change to these semantics belongs in a separate piece of work.

The same cleanup is needed in the sibling stores. The deal store uses `fromCallable`, `equalTo`, `in` and a greater-than on `expirationDate`, and passes results around with `ad`/`ae`, which are query and results types. The category and agreement stores have the same shape as this one. Agreement `resetAll` is a begin, delete-all, commit sequence. The user store uses `findFirst`, `first` and `deleteAllFromRealm`. The `BranchOfficeDataStore` interface and the other store interfaces probably declare the old return type too, and need a look so the overrides still match.

Tests should pin down three things. First, only entries strictly inside the southwest/northeast box come back, for both branch offices and visit intentions. Second, an area with no visit intentions produces an error rather than an empty list. Third, an expired visit-intention cache is cleared when the observable is built. Beyond that, the project compiling against the named API is itself the main check that each mapping is right.